The lesson header banner sets its indicator position with a bare number, 6. Elsewhere in the app, adapter load animations are passed the bare number 1. Neither value says what it means, so readers must look up the library source. These calls should use the libraries' named constants, with the same behaviour.

In LessonHeadViewHolder the banner setup sets a 3000 ms delay and then calls setIndicatorGravity(6) before start(). The 6 is a raw value from the youth banner library. It is meant to centre the indicator, but the code doesn't say so. The library exposes BannerConfig with named positions, and BannerConfig.CENTER is the one this call intends. The class already imports Banner and Transformer from that package, so I only need to add the BannerConfig import and pass BannerConfig.CENTER. I should confirm that CENTER's value in the bundled library version is 6, so the indicator position doesn't move.

The same cleanup is needed for the openLoadAnimation(1) calls in the news, study, lesson, schedule and live-comment adapters. They become BaseQuickAdapter.ALPHAIN, and each file needs the BaseQuickAdapter import if it doesn't have one. There is no logic to unit test. A quick manual check should show a centred banner indicator and fade-in list items, as before.